The Zoom handle shown to the user is parsed wrongly when the service response is formatted differently. A compact list like ["alice","bob"] shows "lice", and a single entry with spaces inside the brackets keeps a stray quote. An empty list crashes the screen. The first handle should be shown correctly whatever the spacing, and an empty list should not crash.

Right now handleResponse takes the text between "[" and "]", splits it on commas and keeps the first piece. It then cuts with substring(2, length-1). That only works when the entry is exactly one space, a quote, the name and a quote, as in ` "alice"`. With no space after "[", the first letter of the name is cut off. With a space before "]" on a single entry, the closing quote stays in. An empty list gives an empty string, so the substring indices are invalid and it throws StringIndexOutOfBoundsException. Only IOException is caught, so that exception escapes the method.

I'll trim the first piece and then strip one character from each end, dropping the quotes whatever the spacing. I'll guard this with a length of at least 2, so an empty list leaves the field alone instead of throwing. It also skips a lone character. I'm not switching to a full JSON parser here, because keeping the existing string handling keeps the change small. The comments in the method need to match the new behaviour. Tests should check that ` "alice", "bob"`, `"alice","bob"` and ` "alice" ` all give alice, and that `[]` never calls setZoomHandle and does not throw.